The track-info download listener in the Radio162624 screen still uses the old callback names, onTrackInfoDownloaded and onDownloadError. It also reaches the activity through an opaque numbered access helper. Both need to match the renamed StreamInfoTask2.DownloadListener contract, so the code compiles and downloaded track info still reaches the activity.

Right now Radio162624$15 implements StreamInfoTask2.DownloadListener with onTrackInfoDownloaded and onDownloadError. On success it passes the playing track and the TrackInfo2 to the activity through Radio162624.access$3100, and what that helper does is unclear from its name. The project is renaming things across the board. Service binders now expose serviceReference, the player exposes getPlayerState, and the sibling listeners $16 and $17 call clearTrackInfoTask, prepareTrackInfoDialog and resetTrackInfoScroll directly. This listener therefore has to follow the interface's renamed methods, onDownloaded and onError, or the @Override annotations will fail.

I'll rename both overrides and have the success path call this$0.showTrackInfo(playingTrack, trackinfo2) directly, the same style $16 and $17 use. That only works if showTrackInfo exists on the activity and is visible to this class, so I still need to check that. The error handling stays as it is, still switching on errorCode, where only -3 and -1 keep the bad content. A test should check that a successful download still shows the info for the track the listener was created with.